Zooming in the effects canvas misbehaves in several ways. After the canvas is resized, zoom and scaling still use the old size. Zooming into a crop region rounds the zoom factor down to a whole number, so an 800-wide canvas over a 300-wide crop zooms at 2 instead of about 2.67. A zoom step that produces no image leaves the zoom factor and view changed anyway, so the stored state no longer matches what is on screen. Small source images cannot be zoomed at all because of the minimum zoom size. Zoom should stay correct and consistent in all of these cases.

The scaling code keeps the canvas size in the field kanvas_dim and only reads it from the kanvas when the field is null. After the first call, any resize of the component is ignored, and the check that snaps a requested scale to the kanvas size when both sides are within 10% compares against a stale size. When the field already exists, I will fill it in place with kanvas.getSize(kanvas_dim), so no new Dimension is allocated on each call. The comment that describes the field as read only once needs updating to match.

In the crop-zoom path, zoom_factor is set to kanvas_dim.width/crop_rect.width. Both operands are ints, so the ratio is truncated and the factor is wrong for any crop that is not an exact divisor of the width. Casting the numerator to float fixes this, and it matches how view_rect is derived elsewhere from float arithmetic. The comment's worked example should then give 2.67.

The incremental zoom path updates zoom_factor and view_rect before calling getImageProducer, then draws whatever comes back. If the producer is null, for example because the minimum-size guard rejects the rectangle, the state has already moved on. The next zoom then starts from a factor and view that were never displayed. I will save the previous factor and a copy of the rectangle before the increment, and restore both when the producer is null. The copy has to be a new Rectangle, because view_rect is reassigned through intersection and the old object should not be aliased. I still call drawImage with the result as before. Whether drawImage handles a null producer should be confirmed, but the code already passes a null through today.

The MIN_ZOOM_WIDTH and MIN_ZOOM_HEIGHT guards in the two producer builders reject any rectangle at or below the minimum. For a source smaller than that minimum, every rectangle is rejected, even the full image. I will also require the side to be smaller than ssrgb_width or ssrgb_height, so a rectangle covering the whole source dimension is still allowed. The crop-zoom height check that returns null earlier keeps its current form. That may still block tiny sources and is worth a look.

Tests should cover four things. After a resize, the snapping check should use the new size. A 300-wide crop on an 800-wide canvas should yield a factor of about 2.67. A rejected zoom step should leave zoom_factor and view_rect unchanged. An image smaller than the minimum should still produce an image at full view.